The back-press hooks on our fragments carry misleading names. The method that says whether a fragment consumed back is called shouldPadHeader, and the subclass hook that steps up a level or clears a search is called isMultiSelectEnabled. Neither name matches what the method does. Anyone reading or overriding them is misled. The methods should be named for their back-navigation role, with no change in behaviour.

Today BaseFragment.shouldPadHeader returns false. ItemSelectionFragment overrides it: when an action mode is open, it clears the choices, finishes the mode, nulls it and returns true. Otherwise it delegates to isMultiSelectEnabled. Subclasses override isMultiSelectEnabled to pop a folder level, leave a selected playlist, or clear an active search query, and they return true when they consumed the press. onBackPressed calls shouldPadHeader only for the visible page. SubMainActivity.getTracker pops the back stack when the contents fragment returns true and finishes otherwise. Both names describe something unrelated, which is the whole problem. I am renaming them to handleBack and navigateBack. I am not restructuring the logic, because the flow already works.

The rename has to reach every override and caller together, or the @Override annotations stop compiling. That means BaseFragment, EditPlaylistFragment, CachelistFragment, LocalFileFragment, PlaylistFragment, FolderSelectionFragment, SubMainActivity, and the javadoc on actionMode that lists the methods resetting it. A project-wide search for the old names should probably also check anything else that calls or overrides them. Tests should pin down the existing behaviour. An open action mode is consumed first. A hidden page returns false. An empty folder stack returns false with no change, and a non-empty stack pops one level and returns true.